The planet and satellite renderers call their shader objects "model", "earthModel", "cloudModel2" or "satelliteModel". These names suggest a mesh or 3D model rather than a shader. That misleads anyone reading how the night-glow effect picks up the planet's clouds. The fields, setters and getters should be named for what they actually hold: shaders.

In RadiationPrepEffect, the field `model` holds a PlanetShader. It is set through `setModel` and read once, in the uniform setup, to decide `u_cloudCover`. That only happens when the clouds texture exists, the shader is non-null, its `hasClouds` is 1, and `SceneSettings.showEclipse` is on. The name reads as if the effect were given a mesh. I'm renaming the field to `planetShader` and the setter to `setPlanetShader` so the name matches the type. The cloud-cover condition and the binding of the clouds texture to unit 1 stay exactly as they are. This is a pure rename, not a behaviour change.

Every caller has to move together. NightGlowRenderer.setSource calls the setter with `planet.getEarthModel()`, so EarthPlanet's public `earthModel` field and `getEarthModel` accessor change in the same pass. While I'm there, I'm renaming TexturedPlanet's `cloudModel2` and the satellite shader fields the same way. The wallpaper test reads `cloudModel2` by name, so it has to follow. Any remaining references to the old names elsewhere probably still need a search. I'd check that by compiling and running the existing tests.